In the rental-request detail screen (HouseDetailQiuZuActivity), the local variable holding the house's fields is misspelled as "filelds". This makes the code harder to read and search, and the same typo appears in the house-for-sale detail screen. It should be spelled "fields" in both screens so the code reads cleanly. What the screens display must not change.

Right now onCreate-style setup in HouseDetailQiuZuActivity gets house.getFields() into a local called "filelds". It then reads title, created time, recency, where, houseType, pay, contactor, phone and other from it to fill the text views. The name is just a typo. It doesn't affect behaviour, but it trips up anyone grepping for "fields" and looks careless beside the getFields() call it comes from. HouseDetailMaiFangActivity has the identical misspelling in the same spot, so I'll fix both together and keep them consistent.

This is a pure local rename. Every use sits inside one method, so no other code refers to the name, and the IDE rename or a careful edit covers it. I'm deliberately leaving the existing behaviour alone. The nested getRecency()/getWhere()/getHouseType() results and their getFields() are still dereferenced without null checks, as the comments note. The tel_format string still receives the phone number twice, and the price formatting differs between the two screens. Changing any of that belongs in a separate piece of work. There's no new behaviour to test. The check is that both activities compile and still bind the same values to the same views, and that a search turns up no remaining "filelds".